When an XDDL description gives a component Bounds children, those bounds are not applied to that component, because it is registered before they are read. Composite data sources described in XDDL therefore get wrong or missing component bounds. The bounds listed under a component should apply to that component, and its Map children should still apply as before.

Right now processComponent calls addComponent(n) first. Then it walks the children, handling Bounds through processComponentBoundsPair and Map through processComponentFieldPair. My understanding is that addComponent builds the component's bounds from the accumulated lowerAxes and upperAxes vectors. Those vectors are filled only by the Bounds children, so at registration time they hold nothing for this component. That is why its own bounds never reach it. The comment above the call even claims Bounds children apply after registration, which is wrong for bounds.

I will split the walk into two passes. The first pass reads every Bounds element, then addComponent runs, and a second pass handles the Map elements. The Maps stay after registration because they act on the registered component. Because registration consumes the vectors, I also need to clear lowerAxes and upperAxes right after the bounds object is built. Otherwise a second component in the same composite would inherit the axes of the first. A rejected component still only prints a message, and its Maps are still passed on, so the comment needs rewording to match. A test should cover two components with different bounds and check that each gets its own, not the two concatenated.